Reaction column positions for label, reactants, products and rate constants are written as bare integers in the mechanism-merging code and the mechanism editor. A reader has to decode them from comments, and the two places can drift apart. The columns should be referred to by name, consistently, everywhere.

Right now, when ChemicalMechanism overlays a reaction onto a base reaction, it calls setInherited with 1, 2 or 3. A comment explains these as reactants, products and rate constants. In ChemicalMechanismGUI the table model switches on 0 through 3 for getValueAt and setValueAt. It also checks idx == 2 || idx == 3 to decide which columns get the TextAreaEditor. The meaning lives only in comments and in the reader's memory. If the column order ever changes, every literal has to be found by hand. I'll use the Reaction constants LABEL, REACTANTS, PRODUCTS and RATE_CONSTANTS in all of these places. Putting them on Reaction, not on the GUI, lets the model code and the table share a single definition, and the comment listing the numbers can be shortened.

The switch cases need compile-time constants, so they must be static final ints. Their values have to stay 0, 1, 2 and 3, or the table columns and inherited flags will shift. The behaviour should not change at all. A test should check that each column reads and writes the correct field. It should also check that a partial override clears only the inherited flags of the columns it supplies.